Several comments and parameter names in the analytics queue and upload classes no longer match the code. They mention names like Tergeo and Prior_Incantato, and BatchQueue's constructor calls its converter queueType. Readers get misled. Comments and names should describe the fields and types the code actually uses, without changing behaviour.

In BatchQueue the constructor takes a FileObjectQueue.Converter but calls it queueType, and just passes it on to PersistentQueue, which stores it as format. The comment in uploadNext says "Tergeo stays null" where the code checks the queue field. The comment before the executor call speaks of a "Prior_Incantato task" where the code builds a RemoveUploadedBatchTask. Those names don't exist anywhere in the class, so I can't tell what they mean. I'll rename the parameter to converter and make the comments name queue and RemoveUploadedBatchTask.

The same kind of drift shows up in EventQueue, the open-queue tasks, PersistentQueue, UploadTask and BatchUploadTask, so I'll fix them together for consistency. Only names and comments change. The null check on queue, the size check, and the order in which the remove task and the next upload are handed to the executor all stay as they are. No test needs to change, but the existing queue tests should still pass. In Java, callers pass arguments by position, so nothing outside these constructors and methods can depend on the old parameter names.